The radio player service has a confusing public surface. Its state-changing method is called just Estado, like a noun. The method that starts a station is named as if it served only the car/media browser, although the main screen and the search screen both call it. Several fields have unclear names, such as d_logo, logo and Error, and so does the station-loaded broadcast receiver. I want these renamed to say what they do, with the same behaviour, and every caller and test updated to match.

Today RadioPlayerService moves between its states through a method named Estado. RadioPlayerServiceRulesTest calls it directly to drive the status text and the notification actions. The test checks that the initial and stopped states read "Gestoppt", playing reads "Läuft" or the song title, auto-off shows the timer minutes, and loading shows the retry counter. It also checks that PAUSE, CLOSE and LIKE/UNLIKE are offered while playing, and PLAY and CLOSE when stopped. Estado reads like the Reproductor_Estado field, not like an action, so I am giving it a setter-style name, setEstado. I am keeping the field as it is because callers and tests read it.

This is meant as a pure rename. The safest check is that the existing rules tests pass unchanged except for the call sites, with the same expected strings and action lists. I am doing the other renames in the same pass. playStationFromMediaAuto becomes playStation, and ActivityPrincipal, ActivityBuscador and the Drive test helper need updating. d_logo and logo become logoEmisora and caratula, Error becomes textoError, and actualizarSWDescargarEmisorasReceiver becomes emisorasCargadasReceiver, along with the comment in cargaHijos that refers to it.

Anything else that reads those fields or registers that receiver still needs a look, since a missed reference would break the build rather than behaviour. One small semantic tidy-up rides along: lastPlaybackState starts at PlaybackStateCompat.STATE_NONE instead of a bare 0. That should probably be the same value, but I will confirm it rather than assume.